In MainActivity.startConnectionDirect, the Android 12 check before asking for BLUETOOTH_CONNECT compares the SDK level against a bare 31. Readers have to know from memory which release that is. The check should name the release it means, with behaviour unchanged, so the guard is clear at a glance.

Right now startConnectionDirect first calls startDisconnectionBluetooth. Then, if Build.VERSION.SDK_INT >= 31 and BLUETOOTH_CONNECT is not granted, it requests that permission with request code 2 and returns. The French comment says Android 12 is meant, but the literal 31 does not say so. The same cleanup is going through the fragments and PercentDrawable, where bare "param1" keys, request codes 0 and 1, and 0 for PixelFormat.UNKNOWN are being replaced by names.

Build.VERSION_CODES.S is the platform's named code for API 31. Using it keeps the comparison exactly the same and ties the number to the release. A local constant would only repeat what the platform already provides. I am leaving request code 2 as it is here. Whether the result handler matches on that same literal still needs a look, and it should be named consistently if so. There is no behaviour to test beyond confirming that the comparison is still greater-or-equal against 31.